The evaluation browse tests only check that the test list and the questionnaire list fill with the right titles. They never tap a row, so a break in the step that takes a user from a list to the next screen would go unnoticed. Please extend the test-tab case and the questionnaire-tab case so each taps an entry. The test tab should open the test detail screen for that test, and the questionnaire tab should open the questionnaire's foreword screen, each carrying the right id. This matters because opening an item is the main thing users do on these lists.

Right now testTabListsTests opens Activity_Evaluation_Main. It waits until the test recycler's adapter is there and then asserts that the titles include "孩子性格类型测评" and "注意力水平测评". The questionnaire case does much the same and checks that the first entry is "家庭教育现状调查". Neither case goes past the list, so the click handlers and the intents they build are never exercised.

I want each case to tap a real row and inspect the intent that gets started. For the test tab I tap the row for "注意力水平测评", finding its position with titles.indexOf rather than hard-coding one, and I hit R.id.relativeLayout_item_evaluation_test_root. The started activity should be Activity_Evaluation_TestDetail with a "testId" extra of "2". For the questionnaire tab I tap row 0 on R.id.layout_item_questionnaire_root and expect Activity_Question_Foreword with "questionnaireId" of "1". Those ids are what I take to be the fixture values behind these items, and I still need to confirm them against the fixture data. I use the existing tapRow helper instead of calling performClick on a view by hand, which keeps these cases consistent with the rest of the suite.

The click may not start the activity synchronously, since it could go through a sign-in check or a posted callback. So I wait with waitUntil on peekNextStartedActivity() being non-null before calling getNextStartedActivity(). Peeking first means I don't consume the intent during the wait. I also add signIn() at the start of the test-tab case. Opening a test probably requires a signed-in user, and without it the tap would likely start a login screen instead of the detail screen. The questionnaire case probably already signs in or doesn't need to, and that is worth a quick look.

The assertions pin down three things: the exact target class by name, the extra key, and its value. That covers both wiring mistakes, such as sending the user to the wrong screen, and data mistakes, such as passing the wrong id. The test needs imports for Activity_Evaluation_TestDetail and Activity_Question_Foreword. No production code has to change.